When the service is banned, the splash screen shows the ban message in a dialog. If the user then leaves the app and comes back, a second copy of the same dialog is stacked on top of the first one. Coming back to the splash screen should leave exactly one ban dialog on screen. A test should cover the leave-and-return path.

In SplashActivity, onResume calls show_dialog() whenever dialog_error is not -1 and the activity is neither finishing nor destroyed. It does not check whether the retry or update dialog is already up. The dialog is non-cancelable and stays open across pause and stop, so every return through onResume creates another AlertDialog with the same message. The cleanest guard is to keep a reference to the dialog that was last built, in both the retry path and the update path. onResume then skips show_dialog() while that dialog is still showing. Once the dialog is dismissed, a later resume can show it again, and I want to keep that. I could clear dialog_error instead, but that would also stop the retry after a real dismissal.

A related problem is that the ban check currently runs after the Integer.valueOf parsing of the version strings. If a version string fails to parse, the catch skips the ban. I am moving the ban check ahead of the version parsing so a ban always wins. The test sets ban_service_flag to "1" and waits for the alert. It asserts the message equals ban_service_message, then cycles pause, stop, restart, start, resume. It asserts that exactly one shown dialog is still showing, and it resets the flag in a finally block.